The mob entity classes are hard to read because their local variables and overridden-method parameters have meaningless names: `ammma` for the attribute builder, `ds` for the damage source, `l`/`d` for fall distance and multiplier, `flval` for the ranged-attack factor, and `f`, `f1`…`f4` for the model animation inputs. Anyone tweaking wing flaps, stats or attacks on the baby dragon has to guess what each value means. Give these descriptive names that match the values they carry, and keep behaviour exactly the same. Do the same across the other mob classes so the entities stay consistent.

Today the baby dragon's `setupAttributes` builds its attribute map through a local called `ammma`. It starts from `MobEntity.func_233666_p_()`, chains five `func_233815_a_` overrides (0.3, 20, 0, 5, 0.3), and registers the result with `GlobalEntityTypeAttributes.put`. The entity's overrides are just as opaque. The hurt-sound method takes `ds`, the fall-damage override takes `l` and `d` and returns false, and the ranged-attack method takes `flval`. The model's `func_225597_a_` takes `e, f, f1, f2, f3, f4` and uses only `f` and `f1` to swing the wings.

Nothing is functionally broken here. The problem is readability. The Javadoc already tries to make up for the names, for example "limb-swing speed f times 0.6662, scaled by swing amount f1". That shows the names carry no meaning on their own. For the animation method the conventional meanings are clear from how the values are used and from the sibling models. The first float drives the cosine phase, so it is limbSwing. The second scales amplitude, so it is limbSwingAmount. Then come ageInTicks, netHeadYaw and headPitch, and the Karen Kid model uses the last two for head rotation in degrees. For fall damage the two floats are distance and damage multiplier, and the existing comment already says "whatever the distance and multiplier". The ranged-attack float becomes distanceFactor, and the damage source becomes source.

I rename only locals and parameters. Java does not tie parameter names to overriding, so renaming them cannot change which superclass method is overridden or how the code resolves. Method names like `func_184601_bQ` stay as they are, because they must match the parent classes. Field names such as `field_78808_h` and `field_70170_p` also stay. The other route would be to rename fields or wrap the builder chain in a helper. That goes beyond what the task asks and could alter behaviour. Consistent local names are enough.

There are a few edge cases to watch. In the model method the new parameter `entity` could shadow something. In this class `entity` is also the static field passed to `GlobalEntityTypeAttributes.put`, but the model method never refers to it, so shadowing inside that method is harmless. The Karen Kid and Cerberus models have the same situation and I will check them the same way. The right wing keeps its `+ (float) Math.PI` phase offset. Every multiplication must keep its operands, so the 0.6662F factor stays on limbSwing and limbSwingAmount stays the amplitude. I also update the Javadoc so it names the new parameters instead of f and f1, or it will drift out of date.

The same pattern repeats in the Karen Kid, Cerberus and Tiger Cub classes: `ammma`, `ds`, and the `f`-style animation parameters. I apply identical names there so the mobs read the same way, updating their inline comments that mention f1 as well. In Cerberus the model class is also called `Modelcustom_model`, which is a meaningless name. I rename it to `ModelCerberus` along with its constructor and the `new Modelcustom_model()` reference in the renderer registration. That class is only referenced within its own file, as far as I know, but I should search the project to confirm.

For verification, a build proves the overrides still bind, because `@Override` would fail otherwise. Behaviourally, a test would check that the registered attribute values for each entity type are unchanged and that the fall-damage override still returns false. An animation check would confirm that for a given limbSwing and limbSwingAmount the left and right wing angles stay opposite in phase with the same magnitudes.